The access helper layer no longer lines up with the services and helpers it calls, so it does not build. It calls singleton accessors, parameter names, nullability and private helpers that no longer match what those services and helpers now declare. The LF send, HF response wait and applet start paths must compile again and behave as before. That covers retries, anti-passback handling, the disconnect and close sequence, and service shutdown on failure. sendLFHelper should also promise a non-null response to callers instead of a nullable one.

Today sendLFHelper picks LeashingServiceImpl or ScanningServiceImpl through getInstance(). It turns the context's hex anti-passback string into a nullable byte array and wraps a retryWith loop in try/catch/finally. Each attempt scans, connects and sends. A failed connect throws a SecurityException. After connecting there are two paths. If no disconnect was requested, the attempt stops the scan and disconnects. Otherwise it writes non-empty anti-passback through LeashingServiceImpl only, then stops the scan, disconnects and closes. It then clears the local sendDisconnect so that later retries take the plain path. After either path it calls sendLeashingContent. If the flag is still set, the catch stops the service once and clears it, and the finally runs updateAntiPassbackAndStopService only if the flag is still set after that.

The build breaks because the call sites disagree with their targets. The services expose instance, not getInstance(). The HF wait should go through readCommandApdu with HF_CMD_TIMEOUT instead of waitAndGetResponse. startApplet and AccessReportListener were private in their own files and are now internal, so I can call them from here. That replaces ApduCommandHelper.sendStartCommand and the inline lambda in createPivAndWindowsHelloData. decodeBase64 probably returns a nullable array now, so the certificate path has to bail out with null on a failed decode as well as on an empty one. That fits the existing rule that an unusable certificate yields no key pair. The accessReport callback becomes nullable, and AccessReportListener already treats null as a no-op. accessHfHelper takes a non-null CertificateV2, which probably mirrors the interface.

The big sendLFHelper body is hard to keep correct while its surroundings shift. I want it split so that the outer function only picks the service, prepares the inputs and calls retryWith. The per-attempt work moves to sendLfHelperAttempt, which gets the index, context, helper, log tag, device, service, request, flag and anti-passback bytes. The catch is the sendDisconnect flag. It was a captured local var that one attempt cleared for every later one. Passed by value to a separate function, it would reset on each retry, so I hold it in a Ref.BooleanRef that all attempts share. An AtomicBoolean or a custom holder would work too. Ref is exactly what a captured var becomes under the hood, so the behaviour stays the same without adding a type.

For anti-passback I use an empty array instead of null. The old guard skipped the write when the data was null or empty, so empty keeps the same meaning. I still need to check that updateAntiPassbackAndStopService, which takes a nullable array, treats empty the same way it treated null. That function becomes internal so the extracted code can reach it. The catch and finally cleanup has to survive the split. The service must be stopped exactly once when an attempt fails with the flag still set, and the anti-passback-then-stop step must still run when no attempt reached the full close. I have to confirm sendLfHelperAttempt or the retry path covers both.

The non-null return relies on sendLeashingContent, and on retryWith passing its value through, never giving null. I need to confirm both, or the narrowed signature hides a crash. The `it == 0` first-attempt hint to startScan and connect must still reach the service unchanged. The interface changes in the same set go along with this. Status properties become getters, callbacks become nullable, ICreatorSensor becomes non-null, and the named arguments get renamed. Any other callers of those APIs need the same treatment.

Tests should pin the disconnect sequence. With sendDisconnect set, the first attempt that gets past connecting writes anti-passback once, and only for LeashingServiceImpl with non-empty data. It then closes, and retries take the plain disconnect path. A failure with the flag still set stops the service exactly once and rethrows. A connect failure surfaces as the SecurityException. An empty or missing anti-passback string never triggers a write. On the HF side, the response comes from readCommandApdu, a null accessReport does nothing, and a certificate that fails to decode yields no key pair.